If the user leaves the app downloader screen before the download service has answered the bind request, the service binding is never released and the connection leaks. Leaving the screen should always undo a binding that was made, whether or not the service has connected yet.

Right now, ClientServiceBinder.connect calls bindService and ignores the result. The bound flag only becomes true in ClientServiceConnection.onServiceConnected. So if GenericAppDownloaderActivity is started and then stopped before onServiceConnected runs, disconnect sees bound as false and skips unbindService. The binding stays registered. onServiceDisconnected also clears bound, which leaks the same way. The system keeps the binding after a service crash and reconnects later, so the client still has to unbind. I plan to set bound from the return value of bindService, and to stop clearing it on disconnect. I don't want to add a separate "pending" flag, because the bindService result already tells me whether unbinding is needed. The existing comments about bound need to be reworded to match.

For the test, I launch the host activity and build the started downloader activity with Robolectric. I drive it through create, start and stop without letting the service connect. Then I assert that the application shadow records exactly one unbound service connection.